When a BitmapHolderDrawable is cloned through its constant state, as the framework does for shared or restored drawables, the copy does not match the original. It falls back to a density of 160 instead of the source's density. It loses the target width and height the original was given. It shows the bitmap the drawable was built with, not the one it holds now. Copies should render at the same size, density and bitmap as the drawable they came from, so they do not look wrong after being duplicated.

Right now the public constructor builds a fresh BitmapState and takes targetDensity from the Resources, but never writes that density back into the state. So the state keeps its default of 160, and the private constructor, when called without Resources, falls back to that stale value. setSize stores overrideWidth and overrideHeight only on the drawable instance, so a drawable built from the state never gets them. updateBitmap swaps the instance's bitmap field but leaves state.bitmap pointing at the original. Every clone made later resurrects an old bitmap.

I want the state to be the single record of what a new drawable needs. I'll copy targetDensity into state.density in the public constructor, after the Resources check. I'll add overrideWidth and overrideHeight to BitmapState with a default of -1, set them in setSize next to the instance fields, and copy them in the copy constructor. In the private constructor I'll call setSize with the state's values after updateBitmap. That call dereferences this.state, so I still need to confirm this.state is always assigned before that point, even when the incoming state is null. I also need to check that setSize's guard treats -1 as "no override" and does nothing. Finally, updateBitmap will write through to state.bitmap. The private constructor calls it with the state's own bitmap, so that path is harmless. On an unmutated drawable, though, the state is probably shared, so a bitmap change also reaches later clones made from that shared state. That matches the goal that clones reflect the current bitmap. mutate presumably copies the state and breaks the link; I should confirm that.

A test should construct a drawable with Resources, a target size, and then a replaced bitmap. It should clone it through getConstantState().newDrawable() with no Resources and check that the clone reports the same density-derived intrinsic size, the override size, and the current bitmap.